The login and home screens in our Robolectric suite miss three problems. When Login is tapped a second time before the server replies, the loading overlay is left showing and keeps a reference to the login activity. When the home screen is recreated, for example on rotation, its tabs get added again on top of the restored ones. We also never check that the Bluetooth printer service can take a connect and then a disconnect request while the printer setting is off. I want the account tests to pin all three down, so that fixing them sticks.

Today the loading overlay works like this. PopuLoadingUtils inflates its layout once, using whatever context reaches it first, which in practice is an activity. Every call to show builds a new full-screen PopupWindow around that same view. If a window is already up, the new one cannot attach the view. The exception is caught silently, and the old window loses its only reference, so nobody can dismiss it later. A double tap on Login runs into exactly this. The overlay stays on screen, and through its context it holds on to LoginActivity. I am going to make show dismiss any window that is already showing, and inflate the view with the application context wrapped in AppTheme. That way the view stops pointing at an activity.

In the login test I want to cover exactly that case. After the first logIn with the wrong password, I call login.loginClick() again before the reply comes back. I then take the content view of the latest popup window from the application shadow. Waiting for its parent to become null proves the overlay really goes away once the replies have been handled. Checking that its context is not an Activity proves it holds no screen. I check the parent, not isShowing on a particular window, because the second tap's window is the one that counts. The view is shared between the windows, so the parent is the honest signal.

HomeActivity's onCreate always builds fresh fragments and adds the one at currentIndex. On recreation, the fragment manager has already restored the fragments it held. The new one therefore lands on top of them, and the restored ones are orphaned. The fix is to swap the restored instances into fragmentList by class, and to add the current one only if it is not already added. The other option would be to skip super's state restore or to stop saving fragments. That would throw away tab state, so reusing the restored instances is the better choice.

To test recreation I cannot use the start helper, because I need the ActivityController. So homeShell builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After cycling through the four tabs, MyFragment is the last one shown. I recreate, then collect the fragments that are not hidden through a small helper. Exactly one should be visible, and it should be MyFragment. Any duplicate would show up as an extra entry. I then click the first tab and expect only HomeFragment to be visible. This also covers the path where a restored fragment is shown again rather than added again. The rest of the test still reads home afterwards, so it has to be reassigned from shell.get(), and the permission and back-press checks then run against the recreated activity. That is intended.

For the service, the test already asserts that HomeActivity starts BluetoothConnectService. I want to add two explicit start intents, a connect request with "name" and "address" and then a disconnect request carrying "Disconnect", running the services after each. The printer setting is off in this test, and the service probably assumed it was on. What exactly the service must change still needs a look on that side. The test only pins down that both requests are handled without failing.

Alongside this, LoginActivity's 6002 alias retry currently re-sends message 2 with the alias as its payload. handleMessage then parses that as login JSON and restarts HomeActivity. It should post a runnable that calls setAlias again instead. This test does not cover that path, but it belongs to the same cleanup.